The shared static fields that the game classes read from each other are being renamed to clearer, consistent names, and the enemy layer still refers to them by the old names. Once the declarations change, the enemy code no longer matches them, so the project stops building, and the enemy's pause, reset, hold timer, tile lookup and tile-effect logic lose their links to the boy and scene state. The enemy layer should use the same names as everything else and behave exactly as it does today. It matters because the pause, reset and scoring rules depend on that shared state.

The enemy layer is tightly coupled to shared statics owned by BoyGame, GameScene and GameCanvas. paint checks BoyGame.target to enter STATE_PAUSE and GameScene.rt to enter STATE_RESET. The reset check comes second, so it overrides the pause. The hold branch stamps BoyGame.now, clears BoyGame.blink and returns to STATE_PLAY once more than 5000 ms have passed since BoyGame.now2, clearing target on the way. The four movement routines only advance positions when GameCanvas.pause is false. The drone draw indexes GameScene.frames. The board lookup uses GameScene.gridvalues2 outside normal mode. applyTileEffect switches on the slot picked by GameScene.idcount and calls boy.clear().

Those owners are getting descriptive names together. BoyGame already treats GameScene.reservedFlag as the "every cell done" flag in walkPath and its move logic, where the old name was unusedFlagE. It reads GameScene.tileBoard for the challenge board, where it used tileMatrix, and it draws from GameScene.sprites. The enemy layer is the remaining consumer on the old spellings, so every reference has to follow. The mapping is target to hasTarget, rt to reservedFlag, now and now2 to nowTime and lastHitStamp, blink to animating, pause to pauseRequested, frames to sprites, gridvalues2 to tileBoard, idcount to pulseIndex, and the boy's clear() to clearCell(). Notably, the reset flag and the challenge board end up under the same names BoyGame uses. That matches what the reset and board lookup already mean here. walkPath sets reservedFlag only after a full pass through the last cell, which is when the enemy should reset.

I could keep the old names alive as extra statics that mirror the new ones, but that splits one piece of state into two booleans or arrays that can drift apart. A pause set through one name would then not be seen through the other. Renaming every read and write to the single declaration keeps one source of truth. I also update the comments that name these fields, such as the note that drawEnemy must clear the target flag before returning to play and the note that the hold ends 5000 ms after the hit stamp, so they point at the real identifiers.

None of the conditions change. The pause test stays an equality check against true and reset still follows it and wins. The hold comparison remains strictly greater than 5000. The movement bounds at 18, 220, 39 and 228 are untouched, and so are the per-case tile effects. Those are the bonus decrement, the score cut only above 50, the time cut only above 60, and the life loss at lives of 1 or more. In the collision scan, pulseIndex is set to the matching slot j before touchingItem is raised, so applyTileEffect keeps acting on the slot that was just touched.

The enemy layer's own statics are referenced from outside as EnemyLayer.draw and EnemyLayer.init, formerly ready and needsInit. The declarations in this class probably need to match those names, and I still need to check that. BoyGame's sliding flag is now read in GameScene under another name. Nothing here touches it, but I will search the rest of the project for leftover old names before building.

A test should pin behaviour, not names. A true target flag pauses the enemy, and a true reset flag during the same frame ends in reset. The hold releases to play only after more than 5000 ms, clearing the target flag so the next frame does not pause again. Enemies stay put while a pause is requested. Challenge mode reads the shared board. The tile effect applied after a collision matches the slot the collision scan selected.